When SAMLHelper loads the trust store in getTrustStore and the trust store credential in getTrustStoreCredential, the file streams it opens are never closed. This is true whether loading succeeds or fails. Repeated calls leak file handles. Both methods should always release their streams.

Today getTrustStore opens inputStream and getTrustStoreCredential opens fileStream. Each method then catches the checked exceptions, logs them at debug level and rethrows them wrapped in GXCSAMLException. Nothing ever closes either stream, so every call leaves a descriptor open until garbage collection happens to reclaim it. A long-running service that loads trust material often could run out of handles. The simplest fix that respects the existing try/catch layout is a finally block in each method. It closes the stream if it is non-null. Null is possible when opening itself throws before the assignment.

I would not restructure the method into try-with-resources. The current structure with the variable declared outside the try and the catch chain mapping to GXCSAMLException works, and keeping it limits churn. I need to confirm that both variables are declared before the try and initialized to null so they are visible in finally. A failure during close should not mask the real result or the original exception. So I catch IOException there and only log it with the same debug style. A test should check that the stream is closed on both the success path and the exception path.